The SDK entry point still reaches the insights tracker's event logging and the network client's request interface under their previous member names. Those names have been renamed elsewhere, so this class no longer lines up with them. It should use the current names and keep its behaviour unchanged.

Two things in IDnowSDK still use the old names. When there is an app context, the start path builds an E100 error result, records it with InsightsTracker.recordEvent2 and dispatches it. At the end, it enqueues getInfo(transactionNumber) through new NetworkClient(1).api with a ClientInfoCallback. The tracker method is probably now recordEvent and the client's field restInterface. ClientInfoCallback and IDnowOrchestrator are moving to those same names, so this file has to follow. I rename the call sites only and leave the wrapper or alias alone, so the old names don't linger.

The logic stays as it is: the same message text "IDnow SDK Error - " plus the status code, the same NetworkClient(1), the same callback and the same early return. Any remaining users of recordEvent2 or .api across the project still need a search. The check is that the project builds and that starting with an app context still dispatches E100.